AccountUtil exposes single-letter aliases, a(), b() and m(), that duplicate getInstance(), getUser() and isRealLogin(). Call sites that use them are hard to read and hide what they check. The class should offer only the descriptive names, and every caller should read clearly.

AccountUtil currently has two names for each of three operations. a() returns the same INSTANCE as getInstance(). b() returns the same user field as getUser(). m() just delegates to isRealLogin(), which is isLogin() && !isGuest(). The class comment even has to explain the short names. Because the aliases forward directly, removing them changes no behaviour. I'd rather delete them than mark them deprecated, since keeping them invites new callers to use them.

The callers I know of are DrawRedEnvIngDialog and GoldRushUtils, which use a().m(), and KaAdManager, which uses a().b().getMemberId(). Those switch to getInstance().isRealLogin() and getInstance().getUser(). I still need to search the whole project, including any reflection or other modules, for remaining uses of a(), b() or m() so the build does not break. No new test is needed beyond compiling. Existing login-state checks should behave exactly as before.